Access tokens are JWTs, and their payload segment uses the URL-safe base64 alphabet with no padding. Nothing currently checks that such a token, including one with non-ASCII claims like an accented user name, is decoded correctly. If it is not, subscribers lose access to video they paid for. We need coverage that locks this in for both the entitlement checks and direct payload parsing.

The existing VideoEntitlementsManagerTest cases build tokens with java.util.Base64, probably with the standard encoder. That exercises only the plain alphabet, where '+' and '/' can appear and padding may be present. Real JWTs use '-' and '_' and drop the padding, so a decoder that expects the standard alphabet could reject or mangle a real token while every current test passes. I still need to check how JwtUtil decodes the payload. Whatever it does now, I want a test that pins the JWT form rather than one that fits the helper.

I'll build the token the way a real issuer would. The header is "e30", the signature is a dummy ".sig", and the payload is encoded with Base64.getUrlEncoder().withoutPadding(). The payload holds brand_policies with "subscription:noovo" and the user_name "Zoë". The non-ASCII name is there to make the encoded text likely to contain URL-safe characters. I should confirm that it actually produces '-' or '_', otherwise the test proves little. I'll pass the token through authManager.setAccessTokens. Then I'll assert that isSubscriptionRequired returns false for noovo, and that JwtUtil.newJwtPayload(jwt).getSubscriptions(true) yields exactly ["noovo"]. Checking both paths separates a parsing failure from an entitlement-mapping failure.